Two parts of the sub-menu screen code use local variable names that do not match what they hold. One part shortens long item titles and the other parses the menu-group response (id 2949) and the notice response (id 2954). The parsed menu payload is called `logoData`, the slot counter for code lists is called `logoIndex`, and readers are called `buff2` or `sb`. Loop counters are named `temp` and `templeft`. Anyone maintaining the menu parsing is misled by these names. They should describe their roles, and behaviour must not change at all.

The title-shortening loop walks every item of the current menu with a counter called `temp`. For each title it grows a substring with an inner counter called `templeft` until the substring's width plus one wide character reaches `summaryWidth`. It makes at most three passes, then writes the result back into `itemTitles[menuIndex][temp]`. Both counters are plain indices. `temp` is the item position. `templeft` is the exclusive end of the candidate substring, and `left` is set to it when a line fills. "temp" says nothing, and "templeft" reads like a second left edge when it is really the end bound. I'll rename them to `i` and `end`, which say what they are.

The menu-response parsing is the more misleading part. The bytes from `data.getData(2949)` are called `logoData`, yet they carry menu groups: a count, then per menu a label, symbol, type and child count, then child records. The `PacketReader` over them is `buff2`, which suggests a buffer. The counter that starts at `InitScreen.stockMenuGroups.length`, is passed to `setChildren`, indexes `Globals.menuTitleLists`, and advances only for menus with children is called `logoIndex`. Its comment says it tracks code slots, so nothing about it is a logo. I'll use `menuData`, `reader` and `codeIndex`.

For the notice response from id 2954 the reader is `sb`, which reads like a StringBuffer. It becomes `reader` too. That is fine because the two readers are declared in separate `if` blocks. The first block closes before `warnData` is fetched, so the scopes do not overlap.

I considered a broader cleanup while I'm here, such as pulling the title shortening or the menu parsing into helpers, or making the parsing's odd behaviour clearer. I'm not doing that. A rename-only change is easy to review and carries no behavioural risk. The parsing has subtleties I'd rather not touch in the same step: `Globals.menuGroups` is sized by the raw count before the clamp to three, the `updated` slots are mapped from types, and an existing entry in `menuTitleLists` is overwritten. Every read call, comparison and index must stay in the same order and use the same values. Only identifiers change.

The main thing to check is that the new names collide with nothing. In the parsing method `i` is already the menu count and `idx`/`subIdx` are the loop counters, so `reader`, `menuData` and `codeIndex` are new there. In the shortening method I still need to confirm that no other local named `i` or `end` is in scope around the loop, since Java would reject a duplicate. I also want to check that no field shares these names in a way that would make the code confusing to read. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin current outputs rather than new ones. For the shortening, feed titles below the threshold, just over one line, and long enough for three passes. Assert the exact strings written back into `itemTitles`, including the case where a pass appends nothing. For parsing, build a 2949 payload with more than three menus and with some menus having zero children. Assert the labels and types in `Globals.menuGroups`, the children, and which `menuTitleLists` slots are added or overwritten. Running the same payload twice should show the overwrite. For 2954, assert that the reader still skips the leading byte before reading the string.